The aspect-ratio code for containers works against the Compose composer through opaque names: a cast to `w0.o_2` and calls like `W(...)`, `s(false)` and `l(...)`. Nobody can tell at a glance which group is opened or closed, or what is read from composition locals. This makes the breakpoint logic risky to edit. The same code should use the standard `androidx.compose.runtime.Composer` API by its public names. The computed ratios and the group structure must stay exactly as they are. The related layout and dimension files are being moved the same way.

Today `ContainerAspectRatio` has two composable-style methods. `itemAspectRatio` picks a ratio from the item type. `aspectRatio` picks one from the container template. Each takes a `Composer` and immediately casts it to `w0.o_2`. After that it brackets every branch with `W(key)` and `s(false)`, and reads the screen configuration through `l(AndroidCompositionLocals_androidKt.a_2)`. The math is readable. The composer calls are not. `W` opens a replace group, `s(false)` closes it, and `l` consumes a composition local. None of that is visible from the names, and the cast ties the code to a concrete class whose name is unclear.

I want these calls expressed through the `androidx.compose.runtime.Composer` interface, which already names them. `W` becomes `startReplaceGroup`, `s(false)` becomes `endReplaceGroup()`, and `l` becomes `consume`. The companion files follow the same pattern. `Dimens` drops its `ComposerImpl` cast, and `AssetCardLayoutsKt` turns `Y` into `startRestartGroup`. I could keep casting to a concrete implementation type and only rename methods on it. But the interface is enough for everything done here, and depending on it keeps all these files consistent. So I change the import and type the local as `Composer`. The leftover `(Composer) composer` cast is redundant. I keep it only so the surrounding code keeps its shape.

The group keys must not change. Every integer passed to the old `W` goes unchanged to `startReplaceGroup`, so the slot-table layout stays as it was. Each `startReplaceGroup` still needs a matching `endReplaceGroup`. The branches that throw `x_2` matter most here: in both methods they open and immediately close a group before throwing. I keep that pairing intact rather than dropping the empty group. The Category and ContinueWatching branches each open two nested groups and close both, and the outer group opened at method entry is closed once before returning. The breakpoint expressions stay exactly as they are. For Category, widths from 1240 to 1439 give 1.4509804 and anything else gives 1.7843137. For ContinueWatching, anything from 0 to 1239 gives 1.7886178, 1240 to 1439 gives 1.4509804, and 1440 or more gives 0.6666667.

Some things stay untouched. `h0_2.I0` is still the equality check. `a1_2.H`, `a1_2.J` and `a1_2.C` still supply the Portrait/MovieRecommendations, Wide/ShowRecommendations and Hero ratios. The local is still read through `AndroidCompositionLocals_androidKt.a_2`, whereas `Dimens` already refers to `LocalConfiguration`. Unifying that name is a separate change. The `a1_2` helpers now receive a value typed as the `Composer` interface rather than `w0.o_2`. I need to check that their parameter types accept that, and whether they themselves are being moved in one of the other files.

Beyond this file, every caller that casts to `w0.o_2` or `w0.ComposerImpl` and uses the short method names needs the same treatment. That includes `AssetCardLayoutsKt`, `Dimens` and `ContentDetailsScreenKt`. Their imports of other `w0` types also move to the named runtime types such as `ScopeUpdateScope`, `MutableState` and `State`. A mix of styles would leave some files still bound to the old types, so these should land together.

A test should pin down the ratios at the breakpoint edges, since that is where a slip would show. Category should give 1.7843137 at 1239 and 1440 and 1.4509804 at 1240 and 1439. ContinueWatching should give 1.7886178 at 1239, 1.4509804 at 1240, and 0.6666667 at 1440. `aspectRatio` should return the item-type ratio for Carousel and Grid and the Hero ratio regardless of item type. A composition-level test should also confirm that recomposing across a width change does not trip group-balance errors, and that unknown types still throw.